Result listeners like PicResultListener receive a bare Result and must cast it to the type they expect. A mismatch only surfaces at runtime as a ClassCastException. Callbacks should declare the concrete result type they handle, so the compiler catches mismatches.

PicResultListener extends the raw VisitManager.OnVisitManageResultListener, and its onVisitManageResult takes a plain Result. It casts that to VisitManager.ResultVisitPic before calling handleResult, and its own comment admits any other subtype throws ClassCastException. The listener classes elsewhere follow the same pattern, each tied by convention to one result type. The base listeners probably need to become generic over the result type. PicResultListener can then be declared with ResultVisitPic, and the override can take that type directly. I will parameterise every listener family (login, cars, charge, park info, month card, message) in the same pass, because each subclass should match its parent's generic signature. Any anonymous or unconverted subclasses still need a look.

I am keeping the explicit cast inside the override for now. It becomes redundant but is harmless, and dropping it can come later. The comment about ClassCastException is now stale and should be reworded. The caller that invokes the callback probably still holds a Result. If it passes the wrong subtype through an unchecked path, the bridge method fails much as before. So the real gain is compile-time checking where the manager code is typed. A test should dispatch a ResultVisitPic and confirm handleResult runs. A compile check should reject wiring PicResultListener to a non-picture result.